The employee detail view model factory is written against unclearly named types (`a_2`, `f_2`) and a scope lookup method called `a`. It does not read as a toothpick factory and does not line up with the other factories being moved onto toothpick's `Factory` and `Scope`. It should implement toothpick's API directly, so the DI wiring is readable and consistent across the app. How it builds the view model should stay the same.

Today `EmployeeDetailFactory` implements `a_2<EmployeeDetailViewModel>`. Its `createInstance` takes an `f_2` scope and calls `getTargetScope` but throws the result away. It then builds the view model from five lookups on the passed scope, each done with `scope.a(...)`: `EmployeeRepository`, `DealerService2`, `UserStore`, `DealerShort` and `EmployeeSearchItem`. `getTargetScope` hands the same scope back. The problem is only the vocabulary. The interface, scope type and lookup method carry names that say nothing, while the neighbouring factories are switching to `toothpick.Factory`, `toothpick.Scope` and `getInstance`.

I'll swap the imports for toothpick's `Factory` and `Scope`, retype `createInstance` and `getTargetScope`, and replace each `a(...)` call with `getInstance(...)`. I could also start using the value that `getTargetScope` returns, but it is the same scope, so I'll leave the current flow alone. That way the behaviour matches exactly: a fresh instance on each call, with no scope annotation.

The rest of the class, between the two methods, probably holds more factory overrides. It still needs a look to make sure nothing there refers to the old types. Any remaining callers of `a(...)` on a scope elsewhere need checking as well. A test should pin down three things: the five dependencies come from the given scope in constructor order, two calls return distinct instances, and `getTargetScope` returns its argument unchanged.